When a movies or series section is chosen from the drawer's quick menu, the menu stays expanded over the newly opened content. It should collapse once either of those sections opens. The movie and series grouping must keep working exactly as it does now.

MoviesFragment reads each PrefixEntry's category through its accessor in movie mode, and each SourceEntry's key otherwise, in two places. The first is onEntriesChanged, which builds the ordered set of groups and skips null, empty or hidden ones. The second is the selection filter, which takes the first TOP_10_SIZE entries when no group is chosen and otherwise matches entries whose value equals the selected group. Alongside the menu fix, the PrefixEntry accessor is renamed to getUrl. It still returns the category field, and the Javadoc states that, even though the name alone is unclear. Both call sites here must switch to the new name or the fragment will not compile. Nothing about grouping or filtering changes.

The collapse belongs in AppSettings, where section 1 or 2 swaps in a MoviesFragment. I collapse the quick menu only when it is not already collapsed, so the call stays idempotent. Re-routing openSection would not cover the real path a user takes. The test should drive the real menu: show it, expand it, select position 2, and let the looper run. It should then assert that the content is a MoviesFragment, that the menu is collapsed, and that the groups still read "Top 10", "Drama", "Documentary".